The AllowedToSee activity, like the other onboarding screens, calls Rx and view-binding APIs through unclear short names such as `k0`, `t` and `d.h.a.c.a_2.a`. It should use the real, readable library calls instead, so the screen is easy to follow, maintain and build against the actual RxJava and RxBinding APIs.

Today the activity subscribes to `viewModel.observeState()` with `k0(this::renderState)`. It wires the continue button through `d.h.a.c.a_2.a(buttonContinue).k0(...)`. In `saveRatingsAndContinue` it calls `.t(this::continueFromSettings, GraphQLErrorHandler.errorConsumer(...))`. The names are unclear, but from how they are used, `k0` takes one consumer, `t` takes a success consumer and an error consumer, and `a_2.a(view)` yields a click stream. That matches `subscribe`, the two-argument `subscribe`, and `RxView.clicks`. The other onboarding activities and fragments use the same pattern, so I'm converting them the same way.

I'm only changing names, not behaviour. The ordering comment still holds: `renderState` is subscribed after `setupViews`, so `ratingsAdapter` exists. Every returned disposable still goes to `addDisposable`. I'm using the fully qualified `com.jakewharton.rxbinding2.view.RxView`, as CommunityActivity, LanguageActivity and QuickStartGuideActivity do, so the imports can stay as they are. A test should check that clicking continue still reaches `onContinueClicked`, and that a failed save still goes to the GraphQL error consumer.